Every Robolectric test class repeats the same @Before/@After pair that starts the fake backend through AppFlow and stops it with Backend.stop(). Backend setup and teardown should be declared once and reused, so each test class stops carrying copied lifecycle boilerplate that can drift.

Right now WithdrawalTest, like RegisterActivityTest, MemberPageTest, LoginActivityTest and the others, has its own startBackend method calling AppFlow.startBackend() and its own stopBackend method calling Backend.stop(). That is the same dozen lines in every test class. It also forces several classes to import backend.Backend just for teardown. I want AppFlow, which already knows how to start the backend, to own both halves. It will hand back a JUnit TestRule that each class declares once as a @Rule field.

I choose a rule over a shared abstract base class because these classes already use @RunWith and don't otherwise share a parent. A rule composes with that and keeps start and stop together. The rule has to stop the backend even when a test fails, so its teardown belongs in a finally block. In WithdrawalTest the Backend import becomes unused and goes away. Classes like LoginActivityTest and ForgetActivityTest still import Backend, probably for use inside test bodies. The existing tests passing unchanged is the check.